Computation-point draw settings can't be handed to the drawing code through a read-only view. Renderers have to depend on the concrete study settings class and reach into its public fields. The same applies to diversions, levees, reservoirs and channel modifications. Drawing code should read fill colour, outline colour, symbol width, whether to draw the name, and the name font through a common read-only contract. That way other sources of draw settings can be plugged in.

StudyCompPtDPData keeps its settings in public fields: fillColor, outlineColor, compPtWidth, drawName and nameFont. It loads them from the property store and writes them back in the method that fills _properties. Nothing describes those values as a type of their own, so a renderer has to name this class and read the fields directly. I am giving every element type's draw data a small interface, here a computation-point one with getFillColor, getOutlineColor, getCompPtWidth, isDrawName and getNameFont. The class implements it by returning its existing fields.

I am not turning the fields into private ones behind accessors. The public fields are probably still assigned directly by dialogs and settings code elsewhere, so making them private would break those callers. The getters only read, so loading, defaults and saving behave as before. Renderers that read these fields still need a look, so they can move to the interface. A test should check that each getter returns its matching field after setDefaults and after the values are changed.